The add-slot (booking on behalf) test for Job 44 skips almost all of the job. It launches the submit screen directly with hand-made extras for doctor 101 and a schedule built in code, then only checks that a waiting order lands on the stub server. A user reaches this service from a fully booked doctor's schedule, reads its declaration, picks a schedule, submits, sees the result, opens the order's status and may cancel it. None of that path is exercised. I want the test to walk that whole path as a user would, so regressions anywhere along it are caught.

Today the test calls `startAndLogin()` and builds a `RegDetailDTORes` by hand: day type 2, a 2099 date, 专家号, a fee of 20. It packs that schedule into an `Intent` with hospital, department and doctor ids for 王明 (docId 101), then opens the screen behind `RegisterActionContants.ACTION_REG_WITHARO_SUBMIT_A1` straight from `main`. After choosing 张三 and card 0000123456 and clicking `regHoldSubmitTV`, it polls `aro_orders` until a row for usId 1 exists and checks docId, status 0 and pcId 8001. So it only proves the submit screen works when given a correct bundle of extras. It can't notice if the schedule screen stops offering the service, if the intro or the schedule picker breaks, or if those screens pass different extras than the test invents.

The fix is to drive the job from its real entry point. The neighbouring register tests are moving onto a shared register-flow base class. That base class probably offers helpers for reaching a fully booked doctor's schedule, so I'll extend it too. SlotAlertTest starts from the same kind of schedule and already relies on it. I take 林医生, docId 104, whose only schedule is full, and click the button labelled with `R.string.wellebex_doctor_withhold_btn`. That should open `RegWithholdIntroActivity`, and I assert its class. The intro shows the declaration in a WebView that sits as the first child of the `webView` container. I wait until its last loaded URL ends with `/files/agent_reg.html`, which confirms the page comes from intro_pages.json rather than asserting on the page's content.

From the intro, `nextBtn` leads to the schedule picker. Its list `mRegHoldListLv` fills asynchronously, so I wait for a row whose data contains `"dayTypeDesc":"上午"`, meaning tomorrow morning. I click that row and then `mPostPatientInfoTV`, which brings up the real submit screen. Patient and card selection stay as before. After `regHoldSubmitTV`, I wait for the next activity and require `RegAroSuccessActivity`. Reaching that screen means the server has answered, so I can read `aro_orders` directly instead of polling. I assert there is exactly one order, plus its docId 104, pcId 8001 and status 0. The count matters because a doubled submission would otherwise pass.

The job also covers the order's status and its cancellation. From the success screen, `checkOrderTV` should open `RegAroOrderDetailActivity`. I wait for 林医生 to appear in it, which proves the detail screen loads this order and not something cached. Then I click `regAroBackNumTV` and confirm the dialog. I wait for the order's status to become 2. That relies on the JSONObject returned by `rows` being the live row in the stub state. That's probably true, but I need to check it. If it returns copies, I'll re-query inside the wait.

Edge cases: the schedule list loads late, so each wait has a 5000 ms bound. The WebView's URL check uses `String.valueOf` so a null before loading doesn't throw. The `@After` that clears `aro_orders` stays, so orders made here don't leak into other tests. The cancel path writes status 2 into the same table, and that cleanup covers it as well.

The imports change to match. `Intent`, `ArrayList`, `RegDetailDTORes`, the action constants and `PatientFlowTestCase` go. `ViewGroup`, `WebView`, `AdapterView`, `Shadows`, `R` and the three register activities come in. The class javadoc and the test name should describe the fuller flow: intro, schedule, waiting order, status and cancel.